The storage status shown in the companion app uses a field name for the oldest recording per video source that differs from the storage service's name, `oldestRecording`. Recorder and SD card sources should use the service's name so the app's model and the API model stay aligned and easy to map.

Right now `StorageStatusClient` builds a `StatusSource` for every source in both the recorder status and the SD card status. It copies `source.videoSourceIndex` and `source.oldestRecording` into the constructor parameters `videoSourceIndex` and `oldestRecordingDate`. The API-side source DTO calls the value `oldestRecording` and keeps it as a String. Our model renames it to `oldestRecordingDate`, which hints at a parsed date that isn't there and makes the mapping harder to follow. I'm renaming the property on `StatusSource` to `oldestRecording` rather than adding a conversion layer, because the value goes through unchanged.

Both mapping sites in the client need the new named argument, and the null-safe `?: emptyList()` fallback for a missing sources list stays as it is. `StatusSource` itself changes elsewhere. Any UI code, view models or tests that read `oldestRecordingDate` probably need updating too, and I still need to search for them. A test should check that a source's `oldestRecording` string, including a null value, comes through untouched for both recorder and SD card statuses.